The guest login-gate tests for buying a photo and for opening My Order check that the one-key login screen opens only when ARouter's first Application happens to be the current test's app. In every other case, such as when tests run together in one JVM, they skip that check and can pass without the login screen ever starting. These tests should always confirm that OneKeyLoginActivity starts, whatever the run order.

Right now PhotoDetailActivityTest and PersonFragmentTest read _ARouter's static mContext by reflection. Only if it is the same object as app() do they assert that waitForStart on the current activity returns an intent ending in "OneKeyLoginActivity". ARouter keeps the first Application it was given in this JVM and starts context-less navigations there. So once an earlier test has set up ARouter, the condition is false and nothing is checked at all. OneKeyLoginActivityTest already has a waitForRouterStart helper that solves this. It goes from that first Application's base context to its mMainThread, extracts the shadow instrumentation, and polls getNextStartedActivity until it gets a start whose component class is the wanted activity. Starts left behind by earlier tests are skipped along the way.

I'll move that helper into AppTest as a protected static method taking Class<? extends Activity>. I'll load _ARouter through AppTest's class loader instead of Class.forName, so the checked exception goes away. Then both gate tests call it with OneKeyLoginActivity.class, and LoginActivityTest uses the inherited version instead of OneKeyLoginActivityTest's. The imports that become unused need cleaning up. I'm not inlining a second copy of the reflection in each test: one shared helper keeps the "first Application" rule in a single place, which ROUTES.md describes. The tests should now fail whenever the gate logs onInterrupt but never starts the login screen.